The broadcast screen's fields are named after things they don't do. `paused` actually marks the stream start-up window. `state` counts connect failures. `hideHandler` runs the room start-up and status checks. This misleads anyone reading the listeners. Rename these fields, and the related ones, to say what they mean, without changing any behaviour.

In the info listener, a successful stream open does one of two things. If `paused` is set, it posts message 4 to `hideHandler`, or does nothing when that handler is null. Otherwise it resets `state` to 0. The encoder/upload case posts message 2 to `hideHandler` when `liveStartTime` is still 0. Read against RoomStatusHandler, `paused` is true between message 2 and message 4, so it really means "starting up". `state` is the connect-failure count that StreamerErrorListener increments, and `hideHandler` is the RoomStatusHandler instance. So I'll rename them to `startingUp`, `connectFailures` and `roomStatusHandler`. While I'm in the activity I'll also rename `uiHandler` to `viewerHandler`, `danmuCount` to `roomStateFailures`, `lastTickTime` to `startLiveRequestTime` and `lastTime` to `streamStartTime`, so they match their doc comments and uses.

This is purely mechanical. Every branch, null check and message number stays as it is, including the null guard before message 4 and the lack of one before message 2. The comments that name these fields need updating too. Other places that reference these names, such as PeriodicHandler and TimerHandler, probably need the same edit, so I'll let the compiler find any I miss. A test should confirm that message 4 is posted only while starting up, and that `connectFailures` is reset on a successful open otherwise.